The dp-to-pixel conversion helper in the display utilities package is named ParamsBuilder, which misleads readers: it builds no params, it only converts units. Callers across the app (edit screen, sticker screen, dialogs, home fragment, sticker view) should use a name that says what it does.

In LPEditActivity the colour row's item size comes from ParamsBuilder.dpToPx(this, 32f), and the same helper is called from several other screens, dialogs and the Java LPStickerView. Each call only turns a dp value into pixels, so the class name ParamsBuilder misdescribes it and makes people look for builder behaviour that isn't there. I'm renaming it to DisplayUtils in the same app.city.util.util.display package. That is clearer than adding an alias or a second helper, which would leave two names for one thing.

The method name dpToPx, its arguments and its return stay as they are. Behaviour shouldn't change: the 32f item size here, and the sizes elsewhere, stay at the same pixel values. Every import and call site has to switch over in this same change, including the Java view and files I haven't opened yet, or the build breaks. A search for remaining ParamsBuilder references should come back empty. A compile plus a quick visual check of these screens is probably enough.